The concierge job test's category-filter helper reaches into the list fragment's toolbar through a Kotlin synthetic property, which ties the test to that accessor. The helper should look up the toolbar by its view id, and it should confirm the filter menu icon is visible before tapping it. Otherwise the test can pass while the filter control is hidden from users.

Today `filterBy` reads `cbreToolbar` straight off the `ConciergeListFragment`, walks its children, takes the first `FrameLayout` and calls `performClick()`. That only works while the synthetic `cbreToolbar` accessor is available to the test. The click also fires whether or not the icon is actually on screen, so a hidden filter button would go unnoticed. I'd rather use the `viewOf(R.id.cbre_toolbar_view)` helper the test already leans on elsewhere, probably, and cast the result to `ViewGroup` so I can iterate `childCount`/`getChildAt` the same way as before.

I keep the "first `FrameLayout` child" heuristic, because the menu icon has no id of its own to look up. Before clicking, I assert `menuIcon.isShown`, which checks the whole ancestor chain and not just the view's own visibility. The dialog lookup and item-matching logic stay the same. The test should pin down that the filter icon is visible and that clicking it opens the category dialog.